The lost/stolen card screen's fragment is hard to read and maintain. It gets its arguments, strings, host activity and fragment manager through short, unclear method names. It also hands login data and login-error handling to helpers whose names say nothing about their purpose. Anyone changing the blocking flow has to guess what each call does. The fragment should use the standard, self-describing fragment calls and clearly named login-flow helpers, matching the cleanup happening in sibling profile fragments. Card blocking, popups, navigation and analytics must behave exactly as they do today.

Today the fragment reads its argument bundle through `n9()` in `setupViews` and again in `sendBlockAnalytics`. It resolves every string resource through `P9(...)`: titles, the action text and all the analytics labels. It passes `d1()` wherever an activity is needed: the adapter, the progress helper in `blockCard`, `showNoCards`, and the two result popups in `onBlockSuccess`. It passes `D9()` wherever a fragment manager is needed: the adapter, `SenderPopUpFragment.showPopUp`, and the terms-approval dialog in `showNoSelection`. From how they are used, these must be the argument, string, activity and parent-fragment-manager accessors of the base fragment. The names themselves are unclear, so the code only makes sense if you already know that mapping.

The root problem is readability, not behaviour. I want each call site to use the framework names: `getArguments()`, `getString()`, `getActivity()` and `getParentFragmentManager()`. The same cleanup in the swallowed-card and touch-id fragments uses `getArguments()` and `getString()` too. One thing I have to be careful about is the fragment manager. The swallowed-card and touch-id fragments map their accessor `w9()` to `getFragmentManager()`. Here the accessor is `D9()`, and I am mapping it to `getParentFragmentManager()`. I believe `D9()` is the parent-manager accessor, and I should confirm that before relying on it. Swapping in the wrong manager would quietly change where `SenderPopUpFragment` and the approval dialog get attached.

`onBlockSuccess` has two more unclear calls. `Ce.e.o().x(responseData.a(), this)` stores the login data that comes back with the block response. `Ce.d.d().k(this, responseData.a().c())` handles the error path when no detailed response is present. I'll route these through `NavigationManager.getInstance().saveLoginData` and `ErrorDialogHandler.getInstance().handleLoginNavigation` in the login-flow package. I still need to check that those are singletons doing the same work with the same argument order. If they aren't, this becomes a behaviour change rather than a rename. I am deliberately not rewriting any logic, even where the code invites it. `sendBlockAnalytics` re-reads `IS_STOLEN_KEY` and `IS_DIFF_REASON_KEY` from the bundle although the `isStolen` and `isDiffReason` fields already hold those values. Folding that together belongs to a separate change.

Edge cases come from the framework calls' own contracts. `getString` throws if the fragment is detached, and `getArguments()` can return null if the fragment was built without a bundle. I need to check that the old accessors behaved the same way. If one of them was a non-null variant that threw, the new code would fail with a different exception at a different point. `getActivity()` can also return null once the fragment is detached. `onBlockSuccess` runs asynchronously after the presenter responds, so the popup calls there deserve a look. Swapping the names does not make that window any worse. The `String.format(analyticsText, actionText)` calls also still depend on `setupViews` running first, because that is where `actionText` gets assigned.

Apart from the sibling fragments above, I expect other fragments extending the same base class `d` to still call the short accessors. Those can move over gradually, since the base class keeps both forms available. Any new imports or references to the login-flow helpers have to compile in this module. The inline fully qualified names I'm using avoid import clashes with the existing `e` and `d` symbols.

A test should pin down the observable behaviour. With `IS_STOLEN_KEY` and `IS_DIFF_REASON_KEY` set in the arguments, the title and action text must follow the documented precedence: different reason first, then stolen, then lost. The analytics category must read `BlockCard_Other`, `BlockCard_Stolen` or `BlockCard_Lost` to match. The sender popup and terms dialog must land on the parent fragment manager. On block success with login data, the saved login data must reach the navigation manager, and a response without detailed data must reach the error handler with the code from `a().c()`.